The gameplay class is hard to read and maintain. The field that holds the fan count of the last settled hand is named as if it counted removed blocks. The player count is hard-coded as 2 in several array sizes and loops, even though a constant for it exists. The settlement screen's six-lines-per-page rule and the hand tile's y positions are bare numbers. Parameter names hide what they mean, and one shadows the focus field. I want clearer names and no magic numbers, with no change to gameplay, scoring or drawing. The settlement test should refer to the fan count by its new name.

The field `Removeblocks` is documented as the fan count returned by `countRecord`. The settle block uses it to compute `zongfen` and `npczongfen` as fan times `multiple`, and to add `fan / 10 + 1` to `QQjifen`. The name has nothing to do with fan, so I'll rename it `zongfan`, which matches `zongfen` next to it. The stale "消除分值" comment above it goes too. `MatchSettleTest` reads `g.Removeblocks` to check `fan * 20` against `zongfen` and the two money totals, so it has to read `g.zongfan`. That test already covers the behaviour, and it should still pass with only the field name changed.

`PLAYNUM` is declared as 2, yet `pai`, `chupai` and `chipeng` are sized with a literal 2, and the reset loop runs `while (i < 2)`. I'll use `PLAYNUM` in all four places. The value is the same, so the arrays keep their sizes. If the count ever changes, the arrays and the reset will change with it.

Several local variables do no work. The `MBoxClient box = m_View.box;` pairs exist only to make one call on `box`, so I'll call `m_View.box.startMBox` and `m_View.box.requestData` directly. With those gone, this class probably no longer needs the `MBoxClient` import. I still need to check that nothing else here names the type. The `bl_chi` and `tmp` temporaries are each read once, so I'll inline them into their conditions. Two assignments are dead: `image = (byte[])null` in a catch that returns null anyway, and `huString = null` right before `huString = new Vector()`. In `gotoDiTu`, `GamePlay.this` is just `this`, since the method is not in an inner class.

Some names mislead. In `zhua_pai(int n)`, the parameter is the tile value, and `cout` is a position, not a count. I'll rename them `val` and `wz`. The search bound of `pai_ku[0] + 1` after the decrement, and the shift loop, stay as they are. `Show_zjpai` has a boolean parameter named `foucs` that shadows the int field `foucs`. Inside it only the parameter is used, so renaming it `selected` changes nothing, and a reader no longer confuses it with the turn focus.

Some magic numbers need names. The settlement pager uses 6 in the `sfMaxpage` computation and in the page window check. I'll use a single named constant, `SFPageLines`, in all five places. Its value must be 6, or the page math in the comments (13 lines give pages 0–2) breaks. In the hand-drawing loop, y is 126 for the focused tile and 131 otherwise. I'll write these as `userPosy - 5` and `userPosy`. That is only correct if `userPosy` is 131 where this loop runs, and I need to confirm its value and that it does not change during play. If it does, the tiles will move on screen.

The same cleanup applies next door in `ScoreHandle`. `Ignore[01]` through `Ignore[05]` are octal literals. They are harmless because they are below 8, but misleading, so they become plain decimals, and the note explaining the octal issue can go. `GetGard` and the capitalised `Matrix` parameter get clearer names. For testing, the settlement test pins the fan-based payouts through `zongfan`. A quick check that the hand row and the settle pages still render at the same positions, and that a hand of exactly 12 lines still yields two pages, covers the constant changes.